Two problems in the XOM processor. First, looking up the node at a line and column inside the first child's start tag, before that child begins, wrongly lands in the first child instead of staying in the parent. Second, opening a JSON file decodes its bytes with the platform default charset, so non-ASCII text such as "Dïck – ü" comes out garbled on some systems. The lookup should return the parent, and JSON should always be read as UTF-8.

In the location search, the code reads the first child ahead from the child axis iterator, then walks the following children. A position before the second child descends into the first. The comment says the recursive call then tests the first child's own start. But a position earlier than that start still ends up attributed to the first child, or at best depends on the recursion. I want a guard right after the read-ahead. If the first child exists and compare of the location against its line and column gives -1, I return the current node. The null check covers childless nodes. The later loop is left alone. A test should look up a spot inside the title's start tag, line 4 column 8, and expect the book with id b1. The existing lookups at 6,17 and 5,3 should still return b2 and the text node.

For JSON, new String(readAllBytes()) uses the platform default charset. JSON is UTF-8 by spec, so I pass StandardCharsets.UTF_8 and add the import. A test should parse a map with a non-ASCII string and compare it exactly.